The single-ruler submenu base has no notion of display units. The ruler hands its raw display value straight to the value hooks, and nothing maps a stored value back to the ruler. The base also never sets the ruler's title, format or range, and it does not move the ruler when the playhead moves, so each subclass must redo all of this itself. Its finish area offers only Done, with no "apply to all" choice. Every single-ruler menu should show the right units and range, follow the current time, and offer Done and Apply All.

Today SingleRulerController creates the ruler delegate. In Ruler_didChangeValue and Ruler_isChangingValue it passes the ruler's value unchanged to didChangeValue and isChangingValue. There is also a curValue() hook, but the base never reads it back onto the ruler. addEventHandlers wires only btnDone. So the stored value and the ruler's display value are treated as the same number, and after the playhead moves the ruler keeps whatever it last showed. CommonEffectSubmenuController already solves this with a UXValueSpec. It takes displayFormat, displayMin, displayMax, displayDefault and displayUnit from the spec and converts in both directions. I want that same model in the base.

I'll give the base a protected lateinit spec that subclasses set before the view is bound. Incoming ruler values go through convertDisplayToInternal, so the hooks and curValue() stay in stored units. I prefer this to having each subclass scale values in its own hooks, because the conversion would then be written many times and could drift between the two directions. An open title property, empty by default, lets subclasses name the ruler. In updateState I'll set title, valueFormat and the range inside one beginUpdate/commitUpdate pair. In updateToTime I'll push convertInternalToDisplay(curValue()) to the ruler. The ruler now uses title and valueFormat properties and takes Double values, which matches how FxAdjustController and the effect submenu are moving, so I'll use that style here too.

For the finish area I'll attach a VLApplyAllDone.Listener to menuFinish. Its onDone calls the existing onBtnDone, and onApplyAll calls a new empty open onBtnApplyAll. I'll keep the btnDone handler so layouts that still use it keep working. The binding needs a menuFinish view, so the layout has to change along with this, and that still needs a check.

There are edge cases. updateToTime can fire after the view is gone, so it returns early when isViewDestroyed. A subclass that forgets to set the spec will throw on first use, because the property is lateinit, and the doc comment says when it must be set. I'm assuming updateState runs before the first value push so the range is in place first; that probably holds but needs a look. Tests should cover several things. A display value should convert to internal and back with no loss. After a time change the ruler should show the converted curValue(). Apply All should reach onBtnApplyAll, and Done from either control should reach onBtnDone.